The ContentListener callback named onLoaded is misleading. Implementations treat it as the user activating or opening a list cell, not as a cell finishing loading. The interface documentation also wrongly describes it as loading bracketed by start and stop. The callback should be renamed across the interface and every implementer, and the docs and comments corrected, so that readers are not misled about when it fires.

In MessageListScreen, onLoaded is really the handler for opening a row. System messages with actions, meaning pending friend requests and reposts, expand in place, and other types open the detail form. The other screens use it the same way: they run the menu action for the selected index, open an app or entry, or expand a row. Yet the interface comment says "loading album cells … bracketed by start and stop". Comments in this file also explain the selected flag in terms of onLoaded, which reads as though loading causes auto-expansion. The name is the root of the confusion. Rewording comments alone would still leave every call site lying.

I'm renaming the method to onItemActivated in ContentListener and in every implementer. That includes direct calls such as SettingsScreen2 invoking it from a key handler. I'll also update the comments that mention onLoaded by name: the two here about the pending-request selected flag, and the thumbnail note in NewsFeedScreen. Since ScrollList probably invokes the callback, its call site needs a look too. Behaviour stays the same, so the test is simply that every implementer still compiles against the interface and that activating a row still expands or opens it as before.